The command-builder methods of the Ldw1 decoder class almost all end the same way: they build the command string, store a new Command in a local variable, and return that variable on the next line. The extra local adds nothing and makes these short methods longer than they need to be. Some of them also carry trailing whitespace. The same habit appears in the callers and in Loco. The goal is to tidy this so each builder simply returns its command. Every command string, and every field the methods update, must stay exactly as it is now.

Each public getCmd… method in Ldw1 builds a String for the central unit, such as "SET GL M1 78 1 0 14 0 4 0 0 0 0" in getCmdPgmM1 or the M4 strings that use getAddr(). It then writes Command com = new Command(s); followed by return com;. Many of them also update state before that point. getCmdBrems and getCmdAnfahr store f1 to f4. getCmdKenn sets kenn. getCmdRichtung sets richtung[kenn] to 1. getCmdFahreEnde1 and getCmdFahreEnde2 reset kenn to 0. Nothing ever touches the local com except to return it. Several of those return lines also end in stray tabs and spaces.

Nothing is broken here. This is about readability. About twenty methods repeat a two-line pattern that says less than one line would. The trailing whitespace after return com; adds noise whenever someone compares versions of the file. The same habit shows up elsewhere. ControlerLdw1 assigns a Command to a local just to pass it to comList.addCommand. Loco wraps an already trimmed string in new String(...) before building its Command. Loco also computes max, steps and sp as doubles and never uses them, because the vel calculation calls getSpeed(), getMaxSpeed() and getSpeedsteps() directly.

In Ldw1 I will replace each pair with return new Command(s); and drop the trailing whitespace at the same time. I am deliberately not going further than that. The code would allow more: the String s locals could be inlined as well, and the near-identical strings could be generated from a shared helper. I will leave those alone. Several methods branch on a flag to pick s, such as getCmdFertigB1 and getCmdFertigB2 with fOn. Others carry comments explaining their fixed literal 78. Keeping s as a named value keeps that readable, and a helper would risk changing a string by accident. Likewise I will keep the odd indentation of getCmdMenR and the stray semicolons after the else blocks, because this pass is only about the return statements.

The edge case I need to check is ordering. In every method, the field assignments come before the Command is constructed, and they stay before the return. So the state after a call is unchanged. This matters for getCmdFertigA, which rebuilds its string from ri, fs and f1 to f4 as left by the last storing call. The string is still fully built before new Command(s) runs. So if the Command constructor parses its argument or fails on it, it sees exactly the same input as before. In Loco, dropping new String(...) passes the trimmed string itself rather than a copy. That is only a problem if Command relies on object identity, which is very unlikely but worth a quick look at Command.

Outside Ldw1, I will make the matching cleanups: inline the locals in ControlerLdw1 and Loco, and delete the three unused doubles. There are probably more instances of this pattern in other decoder and controller classes. I will search for "Command com = " and apply the same change wherever the local is only returned or passed on.

A test should pin down behaviour, not structure. For a few representative methods, it should check the exact command text produced for a fixed decoder state. Good candidates are getCmdPgmM1 with its literal string, getCmdVel with v out of range falling back to 0, and getCmdFertigA after getCmdBrems. The test should also check the fields changed afterwards: kenn reset by the end commands, and richtung[kenn] set to 1. How to read the text back out of a Command still needs a look at that class's accessors.